On the add/find-point map screen, tapping the "my location" button misbehaves in two cases. One case is a new point that is not yet in the route. The other is a destination picked from the search that the search could not resolve to coordinates ("Nothing found"). In both cases the camera should move to where the user actually is. Instead, today the screen tries to read coordinates the point does not have. Users entering an unknown address need a way to start from their own position.

In AddFindNewActivity, the my-location handler builds coordinate_Update from the route. It looks up the road at index TaxiService.getAutoC_roads() and follows getAddressNew().getMapReverseGeocodeV2().getGeocode().getCoords() to get lat and lng. That only works for an existing point with a reverse geocode. When the user is adding a new point, the road list has no entry at that index yet, so get() fails. When the destination comes from an address the search did not know, getGeocode() is probably null, so getCoords() fails. In both cases the right target is the device location, which the handler already has as coordinate2.

I'll keep the geocoded path for existing, resolved points so that behaviour stays as it is. I'll add a guard that falls back to coordinate2 when the road list size is less than getAutoC_roads() + 1, or when the geocode is null. The size check has to be evaluated first so that get() is never reached out of range. I'll add a short comment on why both cases map to my location.

Tests should pin down both paths with a granted ACCESS_FINE_LOCATION and a last-known passive location. The first path is opening the add screen for a brand-new point. The second is changing the destination to an unknown address ("Shevchenka 7" → "Nothing found") in the autocomplete test. Each test clicks img_my_loc2 and asserts the camera target equals the mocked LatLng.